The chapter playback action no longer builds against the current playback controller. It reads the controller's state and its per-book chapter duration store as if they were plain public fields, and the store is not named that way any more. Playing a chapter should again pick up the current state and any saved duration for the book and chapter.

`ChapterPlaybackAction.invoke()` casts `playbackController.state` to `lg3` and reads the current `PlaybackState2` from it. For a book with an id, it also looks up the book's map in `playbackController.chapterDurations` to fetch the saved duration for the chapter index. `PlaybackController` is Kotlin. `state` is declared as a `var` without `@JvmField`, so from Java it is probably reachable only through `getState()`. The per-book duration map is now called `durationCache`, and it is probably a plain property too, so `getDurationCache()` is the accessor to use.

I could put `@JvmField` on those properties, as was done for `stateFlow` and `store`. That would widen the controller's surface for one caller, so I'll use the getters and leave the controller alone. The null paths stay as they are: a book with no id, or one with no duration map, still yields a null saved duration. Other Java callers that read the controller's fields directly still need a look. A test should pin down that the current state is read, that the saved duration comes back for a known book and index, and that the result is null when there is no entry.